Starting a scene that is already running can hang: the call waits for the old rendering loop to end, but that loop keeps going. Restarting a running scene should end the old loop and start a new one on the same surface, without stalling the caller.

Right now, when startScene finds an existing mThread that is still alive, it calls kill() on it and then creates a new RenderingThread. The comment there says the old loop must end before a new thread draws on the same surface. The loop probably keeps running while mIsSceneRunning is true, and startScene never clears that flag, so kill() can wait forever. stopScene clears the flag before kill(), so I'll do the same here, right before kill(). That is simpler than changing kill() itself, and it keeps both paths alike.

The flag is written on the caller's thread and read by the render thread. As a plain boolean, the render thread may never see the write, so I'm making mIsSceneRunning volatile. The first start, when mThread is null, is left alone. onBeforeStartScene still runs before any of this, and I still need to check that the new start sets the flag back to true. A test should start a scene, call startScene again from a separate daemon thread, and join with a timeout. Then it should check that the second call returned, the first thread is dead, and getIsSceneRunning is true.